The release tests fill in form fields inside fragment views by casting `findViewById` results to `android.widget.TextView` and calling `setText` inline, over and over. This makes the product and service release scenarios noisy and hard to read, and every new field repeats the same cast boilerplate. The shared test base can already type into a view by id on an Activity, but nothing does the same for a plain `View` root such as a fragment's view. I want the tests to enter text into fragment views as tersely as they already click and read text, so the scenarios read as steps.

Right now the release test enters text into fragment forms by taking a `View` (the `form`, `product` or `service` fragment view), calling `findViewById` for a field such as `R.id.product_name`, `R.id.product_brand`, `R.id.product_price`, `R.id.product_keyword` or `R.id.et_street`, casting to a fully qualified `android.widget.TextView`, and calling `setText`. The same pattern appears in both the product release flow and the product/service switching flow. Reading text back already goes through a short helper, `text(form, R.id.merchant_phone)`, and clicks go through `click`, so the typing code is the odd one out.

In `AppTestCase` there is already a static helper taking an `Activity` and an id that casts the found view to `TextView` and sets text, but these tests work on fragment views, not activities, so it does not fit. Rather than looking up the hosting activity, which would search the whole window and could hit the wrong view when the product and service fragments both hold a `product_name`, I will add an overload that takes a `View` root and does the same cast and `setText` against that root. Keeping the lookup scoped to the given root matters here: the switching test types into `product` and `service` separately and then asserts that the product draft "草稿" is kept, so the search must stay inside each fragment's view.

Then I replace each inline cast with a call to the new helper, keeping the same field ids and the same strings, so the behaviour of the tests does not change. While I'm there, the second release check calls `released("1")` twice to read `CITYCODE` and `AREACODE`; I'll keep the result in a local `JSONObject` and assert on that. It reads better, and the two assertions are guaranteed to look at the same record. I should check that `JSONObject` is imported in this test file, since it is now named directly.

No production code changes, so what the tests pin down stays the same: the settlement error dialog text, the region text "广东省广州市天河区", the city code "441900" with an empty area code after choosing a region without a district, and the product draft surviving a switch to the service form and back. The helper casts to `TextView` just like the old inline code, so a wrong id still fails the same way.